The binding inflater for the category search screen is written against helper classes named `jvm.FunctionReference`, `jvm.Intrinsics` and `views.ViewUtils`. Their names are unclear, and the rest of the codebase is moving off them. Point it at the standard Kotlin runtime and AndroidX ViewBinding classes instead, so its dependencies are readable and consistent with the other binding code. Inflation behaviour must stay the same.

`FragmentCategorySearchBindingInflater` is a Function3 that builds `FragmentCategorySearchBinding` from the inflater, parent and attach flag. Today it extends `jvm.FunctionReference`, imports `jvm.Intrinsics` and looks up the keyboard child with `views.ViewUtils.findChildViewById`. It casts the result to `ZinaKeyboard` and fails with a resource-name message when that child is null. The category inflater, the category adapter and the subcategory adapter are being moved to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. This class should match them, rather than being the one that still depends on the unclear helpers.

I'll switch the superclass, the two imports and the single lookup call. The constructor forwards five arguments to `super`, so I need to confirm that `FunctionReferenceImpl` accepts the same (int, Class, String, String, int) signature. The null check and the keyboard id stay untouched. `ViewBindings.findChildViewById` should return null for a missing view as the old helper did, but that is worth confirming. Once nothing references the old classes, they can probably go. A test should inflate the layout and check that the binding exposes the keyboard. It should also check that a layout without the keyboard still throws with the resource name.